JobListTypeToken, which ClockInActivity uses to turn the job-list JSON array into ArrayList<ItemJobBean.ListDTO>, extends a base class `g3.a_2` whose name is unclear. Readers can't tell it is a Gson type token. It should rest on Gson's own type-token class, as the other token classes in the project now do.

Today JobListTypeToken subclasses `g3.a_2`, parameterised with ArrayList<ItemJobBean.ListDTO>. ClockInActivity holds it in a variable of that same `a_2` type, calls getType() on it and hands the result to new Gson().fromJson. The class comment already says it is a Gson type token that keeps generic information by subclassing, so the name `a_2` only hides what it is. Other token classes such as ActivityInfoTypeToken are moving to com.google.gson.reflect.TypeToken. I'll do the same here rather than keep a separate local base class. TypeToken offers getType() and takes its type from the subclass's generic superclass, which is what the caller relies on.

The ClockInActivity local variable declaration and import have to change with it, from `a_2` to TypeToken. The constructor that stores the activity stays as it is. I still need to check whether anything else references `g3.a_2`. A test should deserialize a JSON array into the list and confirm the elements come out as ListDTO and not as raw maps.